When a page load in the web element view times out, the timeout task runs on its own timer thread and shares the view's timer field with the UI thread. If a new page load starts at the same moment, the old timeout can clear or cancel the newer page's timer, so that timeout is lost, or the task can hit a null field and crash. Each load's timeout should fire or be cancelled on its own, and a newer load's timer must never be touched by an older one.

Today the code that loads a URL cancels any existing `timeoutTimer`, and if `timeoutEnabled` and `loadTimeout > 0` it assigns a new Timer to the field and schedules a TimerTask on it. That task, on the timer thread, calls `timeoutTimer.purge()`, `timeoutTimer.cancel()` and sets the field to null, all through the shared field. If a second load swaps the field in between, the old task purges and cancels the new timer and nulls it, so the newer page's timeout never fires. If the field is already null, it throws. Neither thread synchronizes, so the writes may also not be visible across threads.

I'll capture the timer in a final local that the task closes over, so the task only ever purges and cancels its own timer. Access to the field goes through `synchronized` on the view instance: the cancel-and-clear when loading, the assignment of the new timer, and in the task a compare-then-clear that nulls the field only if it still holds this task's timer. A `volatile` field alone would not make that compare-and-clear one step. Scheduling happens on the local, outside the lock. A test should start two loads close together and check that the second page's timeout still reaches the listener.